The network callback code in RunOrderDetailActivity is hard to read because its names don't match what they hold. Every request builds an InternetRequestUtils held in a local named configInfoPresent, which has nothing to do with config info. The error callback's first parameter is named states, while sibling screens call the same parameter what or op. I want the names in this activity to describe what they hold and to match across the app's request callbacks. Someone reading one screen should recognise the same pattern on the next. Behaviour must stay exactly as it is.

RunOrderDetailActivity makes five server calls: reminder, the order detail load, pay or pay_twice depending on flag, cancelOrder and confirmOrder. Each one fills a HashMap of parameters, creates an InternetRequestUtils bound to the activity, and posts to an endpoint with an anonymous InternetRequestUtils.ApiResule. Every instance sits in a local called configInfoPresent. The name reads like a presenter for configuration data, but the object is a plain request helper used once. The onErrors override names its int parameter states. None of the bodies I'm touching reads that parameter. They show msg in a toast and, in cancelOrder and confirmOrder, dismiss tipDialog when it isn't null.

The cause is naming drift, probably from copying blocks between screens. Other activities name the same callback parameter what or op, and their onSuccess parameters are called string or onSuccess. A reader who moves from one screen to another has to work out each time that these are the same thing. The goal is one vocabulary: the helper local becomes requestUtils, and the error parameter becomes code, which is the most likely meaning of the int the helper reports. I'll frame it as "code" without claiming exactly what values it carries, since I haven't checked InternetRequestUtils for that.

I'm keeping the structure. I could fold the local into a chained new InternetRequestUtils(this).post(...), as RunPjActivity and FragmentRed already do, or pull the five calls into a shared helper. Inlining would reshape every call site in a purely cosmetic pass. A helper would change how the tipDialog and toast handling is organised, which goes beyond a rename. A named local also keeps the long URL argument readable, especially in the pay call, where a ternary picks the endpoint. So I rename in place and leave bodies, URLs, parameter keys and the pay_type mapping untouched.

The edge cases are the usual ones for a rename. Parameter names of an overridden method are not part of its signature, so renaming states to code cannot break the override of ApiResule.onErrors. Java also doesn't care whether a subclass's parameter names match the interface. Each anonymous class has its own scope, so no new name shadows anything. One check still matters: the method bodies may refer to states or configInfoPresent further down, past the lines I'm editing, and those would fail to compile if missed. I'll rely on the compiler and a search of the file for the old identifiers.

The same consistency work applies elsewhere. FragmentRed, RunPjActivity and RunClaimDetailActivity need their onErrors parameters renamed to code. RunPjActivity, RunClaimDetailActivity, AddAddressActivity, AddressActivity and AddCardActivity also need their onSuccess parameter renamed to result, along with the Gson.fromJson calls that read it. In UserInfoActivity, the bare 188 request code becomes PictureConfig.CHOOSE_REQUEST, which lets the explanatory comment go. I also want to look at the remaining callers of InternetRequestUtils to see whether any still use the old names.

There is no new behaviour to test. What matters is that the project compiles and that each of the five flows in this activity behaves as before. An error response should still toast msg. For cancel and confirm, an error should still dismiss tipDialog when it exists and not crash when it doesn't. Payment should still post pay_type as 1 for wx and 2 otherwise, to pay or pay_twice depending on flag.